The view binding classes look up child views through ViewBindings.a(id, view). That name says nothing about what the call does, and it takes the id before the view. Every lookup should use the descriptive findChildViewById(view, id) form, so binding code reads clearly and matches the usual helper.

In DialogFragmentFeatureInfoBinding.bind, btn_close is looked up first, then tv_text, each through ViewBindings.a(id, view). A null result leaves id set to that view, so the error names the first missing child. The root is then cast to ConstraintLayout. The trouble is only readability. "a" tells a reader nothing, and the id-first order is the reverse of the findChildViewById(view, id) signature. I'll switch both calls to findChildViewById(view, id) and keep the casts, the id reassignment and the null checks exactly as they are.

The same rename runs across many binding classes. Some of them, like ListItemStatisticsBinding and ListItemChartBarBinding, pass R.id constants directly. Others use a missingId block over rootView. Each call site needs its arguments swapped, not just renamed. I still need to confirm findChildViewById exists on ViewBindings with that parameter order. A test should bind a layout that lacks tv_text and check that the exception still names that id.